The query main program does not line up with the module classes the project actually provides. Its imports and injected fields point at module types and packages such as the text I/O, system, description, query and number-utility modules under `module.base.gen` and `module.text.gen`, and at `MubModule`, which no longer match the real modules. It also reads the system parameter structure through a member name that the base module does not expose. The program should build again and receive the correct modules by injection, with the same initialization and text-lookup behaviour it had before.

QueryMainProgram pulls in about a dozen collaborators through @Inject fields. These are a text I/O module, a query input module, the MU module, a system module, JAX, K04, a description decoder, record inquiry, a value domain module, the query schedule, runner, filter, order and fetch modules, and an EQR module, plus a number utility. The imports name them as things like TextIoModule, SystemModule, QueryInputModule and NumberUtilModule under `module.base.gen` and `module.text.gen`, along with MubModule in the MU package. In INIT, the code tests `this.system.b£2$ds.££b£2i` against BLANK to decide whether to call `£iniztr()`. The same value is also passed as the language/level field (`£a£bi_li`) in two text-lookup blocks.

The problem is that these names do not correspond to the module classes the rest of the query programs are being aligned to. The sibling programs, BaseIQRS, ObjectAttributeProgram and JACFG1, are being moved to classes that include: `ua3Aua3B` for text I/O, `BaseModule` for the system/shared data, `ua3DEC`, `ua3K04`, `ua3IVD`, `ua3IQR`, `ua3IQ5`, `FieldInquiryProgram`, `FilterProgram`, `NumberConversionModule` and `MuModule`, though ObjectAttributeProgram uses `ua3IQ2`, `Iq3Module` and `ua3TNU` for the schedule, filter and number roles. If this file keeps its old names, it is probably either unresolved at compile time or injected with something other than what the rest of the application uses. On `BaseModule`, the parameter structure is reached as `paramsDs`, not `b£2$ds`, so the field access has to follow.

I'll keep every field name as it is: `textIo`, `queryInput`, `mub`, `system`, `querySchedule`, `queryFilter`, `queryOrder`, `queryFetch`, `numberUtil` and the rest. I'll change only their declared types and the imports. That keeps the thousands of lines of procedure code untouched except for the three `paramsDs` references. For the mapping I follow what BaseIQRS uses for the same roles. The schedule slot takes `FieldInquiryProgram` (its `£Iq2`), the filter slot `FilterProgram` (`£Iq3`), fetch `ua3IQ5`, runner `ua3IQR` and number conversion `NumberConversionModule` (`£Tnu`). Query input becomes `ua3IQ1` and query order `FieldListProgram`. One alternative would be to add classes carrying the old names, or thin adapters around the real modules. I'm rejecting that because it would leave two parallel sets of module types and more room for injection ambiguity. Renaming the fields to match their new types would make the change touch every call site, so I'm not doing that either.

There is a caveat. ObjectAttributeProgram maps its `numberUtil` to `ua3TNU`, while BaseIQRS maps `£Tnu` to `NumberConversionModule`. So I need to confirm that the methods this file calls on `numberUtil` exist on `NumberConversionModule`. The same goes for every other retyped field: each member the program calls later in the file has to exist with the same name and signature on the new type. `textIo.£a£bdsi` and its `£a£bi_*` subfields are one example; anything used on `queryOrder`, `querySchedule` or `description` is another. This still needs a full compile and a careful look, not just the parts I've touched. Imports that stay unchanged, such as `ua3JAX`, `ua3EQR`, `RecordInquiryModule` and the `Bua3MEDE0F` file class, need no work.

Beyond this file, other programs in the same package are being aligned in the same way. Any that still reference the old module names or `b£2$ds` will need the same treatment, so I should grep the project for leftovers.

A test should first establish that the program compiles and that the container resolves every injected field to exactly one bean. Behaviourally, it should cover INIT in two cases. When `system.paramsDs.££b£2i` is non-blank, `£iniztr()` runs. When it is blank, `£iniztr()` is skipped. Both text-lookup sequences should still send "OJ*PGM", the program name, and that same `££b£2i` value into the text I/O structure, with "TXT" and "TXT_S09,30" as the respective types.